The sorting logic for checkout entries branches on bare numbers, 30 for sorting on an entry attribute and 31 for sorting on pending time. A reader cannot tell what these mean without the comments. The branches should refer to the sort types by their enum names so the code explains itself and can't silently drift from the enum's definitions.

The constructor of CheckoutEntrySortCriteria compares enSortType.num with the literals 30 and 31. On 30 it sets up the spec and node and derives the sort expression type from the node's basic type. On 31 it sorts on the deadline using DbTypeEnum.DATE_ENUM. The meaning of those values lives only in a comment. If the enum's numbering ever changes, these branches would quietly stop matching. I'll compare against ConsoleSortingCriteriaEnum.ENTRY_ATTRIBUTE and ConsoleSortingCriteriaEnum.PENDINGTIME instead. This assumes those constants are the ints 30 and 31, which I still need to check in the enum class.

The same cleanup goes into CheckoutEntrySearchCriteria, where case labels 49/50 and the data-type cases 1–4 become named constants. Those switch cases need the constants to be compile-time int constants, and the enum likely exposes them in that form. Behaviour should not change. A test should confirm that each sort type still takes the same branch and ends up with the same sort expression type.